The string-constant lookup in IntArrayLoader answers from a two-entry table of web address schemes that nobody can vouch for. The real table is not part of this build and, by the project's rule on hidden strings, must not be filled in. A lookup should fail clearly instead.

Right now getStringConstant ignores its dummy argument and indexes into SCHEMES, which holds only "http://" and "HTTP://". The doc comment presents these as the address schemes a host name may carry. Nothing backs that table. It is a guess, and it quietly hands back plausible text for index 0 or 1. Any other index only fails incidentally, with an array bounds error. The owner's rule is that hidden strings are not reconstructed, so a guessed answer is worse than none. I could widen or relabel the table, but that is still inventing content. Instead I drop SCHEMES and throw UnsupportedOperationException with the index in the message, so every index fails the same way and it is obvious why.

The class comment should also stop describing web schemes and describe the hidden string constants instead. getRankPrefix keeps its current behaviour. Callers of getStringConstant still need a look, because they will now hit the exception, and any that relied on the scheme text probably need handling. A test should check that indices 0, 1 and an out-of-range value all throw UnsupportedOperationException, with the index in the message, and that getRankPrefix still returns "<img=0>" for rank 1 and "" for rank 0.